The adapters and activity callbacks in this app still use meaningless parameter names like i, i2, arrayList, mi and paramArrayOfInt. In FilterAdapter, onCreateViewHolder and onBindViewHolder take a bare "i", so you can't tell which argument is the view type and which is the bound position. That matters most in the selection-highlight logic. I'd like the overridden methods to use descriptive names that match the framework's own parameter meanings, with no change in behaviour.

In FilterAdapter, onCreateViewHolder ignores its int argument and always inflates item_filter_layout, so that argument is the view type. In onBindViewHolder the int is the position: it indexes filters and is compared against selectedPosition to choose between the border_round background with colorPrimary text and the default styling. Calling both of these "i" hides that. The comment in the click listener also says it reads getAdapterPosition() "not the bound index i", and that phrase only makes sense alongside the old name.

I plan to rename the first to viewType and the second to position, keeping the parameter final because the anonymous click listener may capture it. I'll update filters.get and the selectedPosition comparison to use the new name, and reword the comment to say "the bound position" so it still explains why the holder's current adapter position is read at click time. I'm deliberately not changing which value the listener uses, or how previousPosition and notifyItemChanged work. This is a rename, and it has to stay a pure rename. One detail to keep: the override signatures must stay compatible with RecyclerView.Adapter, and renaming parameters doesn't affect that.

The same cleanup is going into sibling files together with this one: BookImageAdapter gets imagePaths and holder, PdfAdapter gets pdfPaths, and the activity overrides get requestCode, resultCode, data, item, permissions and grantResults. The semantics don't change, so no new test is needed. The existing checks should still hold: binding returns the right filter per position, exactly one item shows the highlight, and tapping moves the highlight to the tapped item.